AchievementBuffer builds on an in-house base class with an unclear name, a_2, and reads its holder through a field called only `a`. Sibling buffers are moving to the standard Play Services data-buffer base. This one should follow, so all buffers share one base and its clearly named holder field.

Today AchievementBuffer extends a_2. Its get(i) wraps row i of the shared holder in a fresh AchievementRef, passing the inherited field `a`. Nothing is cached. The other buffers, PlayerBuffer, LeaderboardScoreBuffer and RowIndexedBuffer, are switching to com.google.android.gms.common.data.AbstractDataBuffer. Their holder field is mDataHolder, and the holder accessors get readable names such as getString and getWindowIndex. Leaving this class on a_2 would keep two parallel base hierarchies.

So I swap the import and superclass to AbstractDataBuffer and pass mDataHolder to AchievementRef. The constructor still just forwards the DataHolder to super. I keep get returning a new ref per call rather than adding caching, so behaviour stays the same. Whether a_2 still has other users needs a look before it can go away. A test should check that get(i) on a holder with several rows returns a ref bound to that holder and row i, and that two calls return distinct objects.